PlayerListCallback reads the playback offset through a private `position` extension on Episode that only forwards to `progress`. The alias hides which field is really used and adds an unneeded import. Code should read `progress` directly so readers see the real model property. Scroll behaviour must stay the same.

Today the callback reads `media.position` in three places: the zero check that sends playback to the last row, the timestamp sum, and the skip estimate from `position / delta`. That name is a file-private extension at the bottom of the file, and its only body is `progress`. It needs the `app.model.Episode` import just to declare it. Other files in this cleanup drop similar alias extensions, such as `artists` for `hosts` and `updates` for `observeShowFlow`, so I'm doing the same here rather than renaming the model field.

I'll replace each use with `media.progress`, then delete the extension and the Episode import. The import appears to have no other use in this file, so I should confirm that still compiles. Behaviour is unchanged because the getter was a pure pass-through. A test should pin that zero progress still goes to the last row, and that a mid-show progress (duration 3600000, 60 rows, progress 600000) still starts the walk at row 50.